The match centre sponsor logo request in the overview fragment keeps running after the fragment's view is gone. The subscription isn't tracked, so it can outlive the view and can stack up if the logo is loaded again. The logo stream should keep going through pause but stop cleanly when the view is destroyed.

Right now setMatchCentreSponsorLogo subscribes to SingleFixtureViewModel's getSingleFixture(drupalId) on the io scheduler and throws the Disposable away; the doc comment even says it isn't kept or added to disposables. That was probably done on purpose so that the onPause cleanup, which I believe clears disposables, doesn't kill the logo stream. The side effect is that nothing ever disposes it. After the view is torn down, the callback can still fire and touch views that no longer exist. Calling the method twice also leaves two live subscriptions.

Adding it to the shared CompositeDisposable would bring back the pause problem, so I'll keep it in its own nullable field. At the start of setMatchCentreSponsorLogo I'll dispose any earlier subscription so repeated calls replace the old one. I'll dispose it and null the field in a new onDestroyView before calling super. The comment needs updating to match. A test should check that pausing leaves the subscription active, that destroying the view disposes it, and that a second call disposes the first.